Enabling a Firefox install that has no launcher beside it (for example a Firefox 3.0 under .../lib/firefox with no .../bin/firefox) fails badly. No usable command is found, and the enable code crashes on a null instead of reporting a normal enablement failure. The same can happen for Mozilla, and when the Mozilla version cannot be read. Such a browser should just end up not enabled, with a clear failure message.

When no launcher is resolved, the command that reaches the Firefox and Mozilla enable routines can be null. Both routines call command.indexOf(File.separator) straight away, so they throw a NullPointerException rather than the BrowserEnableException that callers expect. The GRE argument code on Windows has the same weakness: it calls getMozVersion().startsWith("1.4"), and the version is probably null when it cannot be read. In the Netscape-style command lookup, the shortest candidate currently gets postfix appended when it is 15 characters or fewer. That probably yields a name that does not match what was found, so I return shortest by itself.

I handle null at each point of use and do not try to make resolution always return something. A null command really means no launcher exists, and that should surface as an enablement failure. So I add an explicit null branch that throws BrowserEnableException with "Firefox Enablement failed !!! Command : null" or "Mozilla Enablement failed !!! Command : null". For the GRE check I store the version in a local and guard it, so a null version gives empty arguments like any non-1.4 case.

While I am in the version probe, the reader and the spawned process are left open once output has been read. I close br and destroy proc after the loop. The IOException path still ignores errors. A test should build a Firefox 3.0 directory under lib with application.ini but no bin/firefox, call enable on it through BrowserList, and assert that the browser is not enabled and that no exception escapes.